When the DMS image-mapping lookup is called with an empty list of case numbers, it should return an empty result straight away instead of going on to build and run a query. Case numbers that come back with no image IDs should also not appear in the case-to-images map.

The method that takes listOfCaseNums loops over the list to build a comma-separated string of case numbers for the query. With an empty list that string stays empty, and the query is probably malformed or at least pointless. The cleanest fix is to return the empty results list before the StringBuffer loop runs. I prefer that to patching the string or the SQL later on, because it keeps the normal path unchanged.

Further down, each case number goes into mapOfCaseNumsAndImgIds when counter == size. When size is zero, counter is also zero, so the check passes and a case is added with an empty list of image IDs. Adding size > 0 stops that. Tests should cover three cases: an empty input list gives an empty list with no query; a case with zero image IDs is left out of the map; and the usual matching case still gets added.